The push notification service reads incoming message data through collection types with opaque names, `p.b_2` and `p.j_2`, and a bare field `a_7`. Nobody can tell what these are or rely on them. The code should use the standard AndroidX collection classes these correspond to, so the data handling is readable and keeps working alongside the rest of the app, which is moving to the same types.

Today `onMessageReceived` casts `remoteMessage.getData()` to `j_2` and checks `a_7 > 0` to decide whether there is any payload. It then calls `getOrDefault("id", null)` on that same `j_2` cast. Later it casts the data to `b_2<String,String>` and iterates its `entrySet()`. The behaviour is an ArrayMap-style lookup: a size field, `getOrDefault`, and an entry set. So `j_2` maps onto `SimpleArrayMap`, with `a_7` as its `mSize`, and `b_2` maps onto `ArrayMap`. The cast dispatcher already builds result maps with `new ArrayMap(count)` where it used `p.b_2`. That is probably why the map returned here is an ArrayMap instance, so casting it to `SimpleArrayMap` or `ArrayMap` should hold.

I am keeping the casts and the field read rather than switching to `Map.isEmpty()` or `Map.get`. That keeps this a pure type substitution with the same logic. Reading `mSize` directly ties the code to an AndroidX internal. Calling `size()` would be cleaner, but I will leave that for a later cleanup.

I need to add the `androidx.collection` imports and drop the `p.*` ones. I still need to check every other file that references `p.b_2` or `p.j_2` so that nothing mixes the two types. A test should send a message with and without data, plus an `id` key, and confirm there is no ClassCastException and the entries iterate as expected.